FavoriteDeserializer, which turns favourites JSON into BixiFavoriteResponse, StopFavoriteResponse or UnknownFavoriteResponse, is written against unclear short names: n_2, q_2, r_2, and methods a, b and c. It cannot be read, cannot be registered as a Gson type adapter, and does not line up with the other response deserializers and DI providers in the package. It should be a proper Gson deserializer for FavoriteItem. Its behaviour stays as it is, including falling back to the unknown favourite when the "type" field is missing or unrecognised.

Today the class injects an n_2, implements q_2, and overrides a(json: r_2) returning Any. It takes the object through json.b(), then reads the type from the raw map field, (jsonObject.a["type"] as r_2?)?.c(). For each case it calls gson.b(Class, String), with the class first and the text second. The meaning of every name is unclear. The neighbouring deserializers and the Dagger providers are moving to Gson, JsonDeserializer, JsonElement and the dagger.internal types, so this file has to follow or it no longer matches what gets injected.

I'll implement JsonDeserializer<FavoriteItem> with the real deserialize(json, typeOfT, context) signature and return FavoriteItem, not Any. I'll read the type with jsonObject["type"]?.asString. The argument order flips to fromJson(text, Class). Getting that order wrong would either fail to compile or pick the wrong overload, so I'll match AddedFavoriteResponseDeserializer. I'm keeping the existing round-trip through jsonObject.toString(). Using context.deserialize would look tidier, but it could re-enter this same adapter if the concrete classes are registered under FavoriteItem, so I'll leave the parsing as it is for now.

Some edge cases matter. A missing "type" still has to fall to UnknownFavoriteResponse, and so does BOOKMARK_FAVORITE's "ADRESSE". One difference to check: asString on a JSON null or non-primitive "type" probably throws, where the old c() may not have. The adapter registration in NetworkModule.provideCustomGson probably needs a look. Tests should pin the three branches, the missing-type fallback, and that each result is the right concrete class with its fields filled in.